The delete-confirmation test in AgriculturalConditionAddActivityTest finds the dialog's message and confirm button by fixed view IDs (txt_content, txt_confirm). If the dialog layout or its IDs change, the test fails even though deletion still works. It should find the dialog by its visible question text and press the button labelled "确定", the way a user would.

Right now the test clicks "删除", loops over ShadowDialog.getShownDialogs(), and for each showing dialog looks up a TextView by R.id.txt_content and compares its text with the dialog_confirm_to_delete_service_log string. When they match, it grabs R.id.txt_confirm, clicks it with performClick, and then settles. That binds the test to the layout IDs of one dialog implementation. The rest of the test already uses Screens.click and Screens.find, which search a view tree by text, so the dialog check should work the same way.

I'll keep the loop but search each showing dialog's decor view with Screens.find for the question text, and remember the matching Dialog. After asserting one was found, I'll call Screens.click on its decor view with "确定". Searching the decor view, not a content view, covers whatever layout the dialog inflates. I'm dropping the explicit Screens.settle after the click, on the assumption that Screens.click settles on its own, even though the earlier "删除" click is followed by its own explicit Screens.settle. That still needs checking. The final assertion stays the same: storedLogOrNull() must be null after confirming.